The view binding class for the select-photos dialog exposes fields whose names no longer match the ids of the views they hold. Today it has `bottomPanel` for the LinearLayout, `topBar` and `emptyView` for the two RelativeLayouts that follow `folderList`, and `confirmText` for the TextView after `titleText`. Code that reads the binding gets a name describing one view while holding another, which is confusing and invites mistakes. The binding's field names and constructor parameter names should match the current layout ids, `editLayout`, `confirmLayout`, `folderPanel` and `tvOpen`, so callers can refer to views by those ids.

DialogSelectPhotosBinding is an abstract ViewDataBinding. It declares one final, @NonNull field per view, and its protected constructor assigns each field from a positional parameter. Four of these names are out of step with the layout. The LinearLayout after contentLayout is called bottomPanel. The two RelativeLayouts after folderList are called topBar and emptyView. The TextView after titleText is called confirmText. The views themselves are correct; only the names are wrong. Other binding classes are being reworked at the same time in the same way, such as FragmentTogetherPicInitiateBinding, ItemHomeTogetherVideoBinding and ItemFeedContent2TextBinding, so this is one part of bringing the bindings back into line with their layouts.

The fix is a pure rename to editLayout, confirmLayout, folderPanel and tvOpen, applied consistently to the field declaration, the constructor parameter and the assignment. I keep every type and every parameter position unchanged. The generated implementation probably passes views to this constructor by position, and the adjacent RelativeLayouts share a type, so reordering them would bind the wrong view without a compile error. The only change is which name goes with which slot. The mapping is therefore bottomPanel to editLayout, topBar to confirmLayout, emptyView to folderPanel, and confirmText to tvOpen. The other fields stay exactly as they are: rootLayout, imageView, pressImage, leftPanel, contentLayout, folderList, loadingView, photoList, titleText, emptyText, dividerView and shadowView.

Every caller that reads binding.bottomPanel, topBar, emptyView or confirmText will fail to compile after the rename. I still need to find and update those call sites, and to confirm that the layout XML ids and the concrete Impl class agree with the new names. A useful test inflates the dialog and checks that each renamed field refers to the view with the matching id. In particular, confirmLayout and folderPanel must not be swapped.